When an ad position is built without layout params or UI layout params, the builder fills them in with a bare (-1, -1). Readers cannot tell what that default means. The default should state its intent, match-parent in both directions, without changing behaviour.

Right now the builder checks that adPositionType is non-null. Then, if adLayoutParams or adUILayoutParams is null, it substitutes new ADLayoutParams(-1, -1), so the layout getters never return null. The literal -1 carries the whole meaning, and not even the comment hints at it. Anyone reading the builder has to know that -1 is the match-parent sentinel. The comment repeats the magic number instead of explaining it. I am switching both defaults to ADLayoutParams.MATCH_PARENT for width and height, and rewording the comment to match.

This is only meant as a readability change, so I need to confirm that ADLayoutParams.MATCH_PARENT really equals -1. If it does not, this quietly changes how default-sized positions render. The neighbouring auth default and the null-safety guarantee stay as they are. A test should build a position with both layout params left null and check two things: that the getters return non-null params, and that width and height both equal MATCH_PARENT.